Every Robolectric test that opens a screen builds its own Intent from the application context and the activity class before launching it. The boilerplate is repeated across test classes, and AdsTest even keeps its own private wrapper. Launching an activity by class alone should be a one-liner in the shared test helper.

AppRun.launch currently takes only an Intent and runs it through Robolectric.buildActivity(...).setup(). HomeTest.open, AdsTest, AgreementTest and FinalScreensTest all wrap the activity class in a new Intent built from RuntimeEnvironment.getApplication() themselves. AdsTest has a private static launch(Class) just for this. The duplication exists only because the helper has no overload that accepts a class.

I'll add AppRun.launch(Class<? extends Activity>) that builds that same Intent and delegates to the existing launch(Intent), so startup behaviour stays identical. I'm keeping the Intent overload for tests that need extras. I'm not adding a generic return type, which means HomeTest still casts to MainActivity. HomeTest then calls the new overload and drops its RuntimeEnvironment import. AdsTest loses its private wrapper and its Intent and RuntimeEnvironment imports. AgreementTest and FinalScreensTest switch over as well, though their imports may still be needed elsewhere and need a look. The existing tests already cover the behaviour. They should pass unchanged, since the same Intent reaches Robolectric.